Label sizes are kept as whole numbers, so text measured with fractional widths and heights gets rounded. Labels like the speed counter then sit slightly off-centre after each text update. Label dimensions should keep their exact fractional values so positioning stays precise.

In FpsCounter, the constructor sets x and y to half the label's width and height. The block that runs when timer.stateTime reaches updateTime does the same after updateText, because the new "Speed: " text can change the width. Both places cast width and height to float before dividing. That tells me the dimensions are integers today, so the measured text size has already been truncated before the halving happens.

I am changing the width and height fields in SizedLabel to floats, which is work in that other file. Once they are floats, the (float) casts here do nothing, and I drop them so both spots read simply as width / 2 and height / 2. I need to check the other subclasses and callers of SizedLabel for int assignments or int arithmetic on these fields, since those would no longer compile or would need rounding decided explicitly. A test should check that x and y equal exactly half of a fractional width and height, both at construction and after a refresh changes the text.